Analytics gating is inconsistent. Call sites decide whether to send tracking events through several differently named MediaApplication checks: isEventDisabled, isFreeVersion, isSilentMode, isRestricted, isLogDisabled and others. We want one shared check used everywhere, so that turning statistics off is predictable and easy to audit.

Today, Fragment_Separate guards its record start/stop events and its "qhme_separate_show_page" event with MediaApplication.isEventDisabled(). Other call sites gate the same kind of EventTracker or EventReporter call behind isFreeVersion, isSilentMode, isRestricted, isLogDisabled, isEventTrackingDisabled or shouldSkipEventReport. Several predicates for one decision means a change in policy can miss callers. It is also unclear whether the names all mean the same thing.

I'm routing every site through a single isStatDisabled() on MediaApplication and keeping each guard's polarity unchanged. In this file both checks stay negated, so events still fire only when stats are enabled. I'm not folding the check into EventTracker, because some sites build parameter maps or return early inside the guard. The old predicates probably still need a look so that whatever semantics isStatDisabled uses cover them. This matters most for isFreeVersion, which may also gate non-analytics behaviour. A test should confirm that when isStatDisabled returns true, no tracker events are sent from these paths, and that they are sent when it returns false.